DownloadCallback copies its adapter field into a local StickerAdapter variable before touching it in onDownloadComplete and onError. Similar copies of fields into locals appear in other adapters and listeners. The copies add noise and hide which object is being changed. I want the fields used directly, with behaviour left exactly as it is.

Both callbacks in DownloadCallback start by copying this.adapter into localStickerAdapter. They then set ready to true, call notifyDataSetChanged, and log. In onError they also pull activity from the adapter to build the network-error Toast. The local adds nothing. Nothing reassigns adapter in between, so reading the field directly gives the same object each time. I'll use adapter.ready, adapter.notifyDataSetChanged() and adapter.activity directly. I'll keep the order the same in both methods: log after notify in onDownloadComplete and before notify in onError. The Context local for the Toast stays, because it is used twice. The literal duration 0 and its comment stay as they are.

The same cleanup applies to AddLoadingRunnable, SelectClickListener, FileGridAdapter, ThumbnailAdapter and StickerAdapter, where locals copy adapter, activity, folderName, files, context, source or path. This is a pure refactor. A test should pin down that after onDownloadComplete or onError the adapter's ready flag is true and the adapter is notified once. onError should also still show the network_error toast.